The helper declares two separate future fields for what appears to be the same in-flight load of local containers. This makes it unclear which field holds the live load, and writes to one can be missed when reading the other. There should be one field, named containersFuture, and the comments should describe it correctly.

Right now the helper has a `pendingFuture` next to `currentId` at the top of the class. Further down, among the root-load state, it has a second field, `containersFuture`. The comment above that block says the root callback reads "the local containers being loaded." Two future-typed fields for one concept invite drift: one path could assign one field while another reads or cancels the other. `pendingFuture` probably has no remaining references, but I still need to confirm that across the file.

I'll keep one field named `containersFuture`, since that name says what it holds and existing references already use it. I'll place it where `pendingFuture` sits now, beside `currentId` and the other fetch state, and drop the duplicate from the root-load block. Renaming in place rather than deleting the upper field keeps all fetch state together. The root-load comment then has to stop listing the containers, because the field no longer lives there. The class must still compile with every use resolving to the single field. A test should check that a root load and any cancel or replace step act on the same future.